The notification processor factory is typed against the unclear `d_2` interface, and its providers are typed as `h.a.a`. It therefore does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the injection graph is moving to. Anyone reading or wiring it has to guess what those types mean. I want this factory, and the sibling factories across the notification and subscription modules, to use the standard injection types. Its behaviour should stay as documented: each `get()` produces a fresh processor.

Right now `NotificationProcessorFactory` implements `d_2<NotificationProcessor>` and holds two `h.a.a` providers, one for `NotificationDao` and one for `OperationCreators`. Both the constructor and the static `create` take those same types. The class comment says every `get()` builds a new `NotificationProcessor` and asks both providers again, with nothing cached. The trouble is only at the type level. These names are unclear. Callers that hand in `javax.inject.Provider` instances, or components that expect a `dagger.internal.Factory`, probably will not compile against them. Sibling factories such as `NotificationParserFactory`, `ParseDaoProvider`, `OperationCreatorsFactory` and `PartnershipConfirmerFactory` are being switched to the standard types at the same time. Leaving this one behind would break the wiring between them.

I will make the class implement `Factory<NotificationProcessor>` through an import. The fields and both signatures will use fully qualified `javax.inject.Provider`, which matches the style `OperationCreatorsFactory` uses. Aliasing another unclear name would not help, because the goal is readability and compatibility. The construction logic and the no-caching contract stay untouched. I still need to check the remaining callers of `create`, and the `f.c` helper calls in files I am not editing here. A test should build the factory from two `javax.inject.Provider` stubs and confirm that each `get()` returns a distinct processor and invokes both providers again.